The pay-record API contract promises callers a non-null message and a non-null list, but the implementation can deliver null for both. It passes null data on every error and failure, the error message itself may be missing, and a successful response can still carry a null list. Callers therefore see a contract that does not match real behaviour. The declared callback types should admit those nulls. The product lookup should also accept a missing category or SKU type.

`PayRecordApi` declares each record callback as taking a non-null `String` and a non-null `List<…>`. `PayRecordApi2` behaves differently. On error it calls `cb(false, error?.error, null)`, and on failure it sends a fixed message with a null list. On success it sends `""` plus whatever came back, which for send-gift records is `response?.record_list` and can be null. Its overrides are written against `Function3<Boolean, String?, List<…>?, Unit>`. `getDealRecords` even uses in-projected parameter types, apparently as a workaround, and a Kotlin override has to match the declared parameter type exactly, so those signatures cannot line up with the interface.

I will make `msg` and `data` nullable in all four record callbacks and `msg` nullable in `getProducts`, and make `category` and `sku_type` nullable there too. I will then drop the in-projection on `getDealRecords` so every override uses the same invariant `Function3` as the interface. The alternative is keeping the interface non-null and coalescing to `""` and `emptyList()` in the implementation. I am rejecting it because it would hide the difference between a failed load and an empty page. Call sites of these lambdas, and any other implementations, probably need a look so they handle null lists and messages. Tests should pin down three cases: the error path delivers `false` with null data and a possibly null message, the failure path delivers the fixed no-network text, and success delivers `true`, `""`, and a list that may be null.